Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to Button, Spinner, EditText, RecyclerView and so on. These casts are now redundant, and the tooling flags them as warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, A05List fetches btn_list, btn_manual_tab, btn_scan, rv, et_search and sp_status through findViewById, and each call carries a cast to the field's declared type. The same pattern runs through A04Manual, A06Ranking, A02Rider (including the lookups on the dlgFailed dialog), A02RiderSps, A01Main and A03GoodiesConf. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I could suppress the warning instead, but that hides the noise rather than removing it. Dropping the casts is the direct fix.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at an inferred cast, and a missing id still yields null. A02Rider already relies on that null for btnFailed. The one thing to check is that each field keeps a concrete declared type so inference has a target. Casts like (Z00App) getApplication() are a different API and stay as they are. No new test is needed: a clean build and the existing screens launching correctly confirm it.